When a player uses a cauldron holding potion liquid, the resulting items can vanish. This covers pouring a potion in, which gives back an empty glass bottle, and filling bottles or tipping arrows from it. If the inventory is full, the ingredients in hand are still used up, but the glass bottle, filled potion or tipped arrows are lost. Players should never lose items this way. Whatever does not fit should drop at the player's feet, the same way vanilla handles a full inventory.

Right now every cauldron interaction in CauldronPotions hands out its result with a bare player.getInventory().addItem(...). This happens for the empty glass bottle after pouring a potion in, at both the level 1 and the level-increment branches, for the tipped arrows, and for each filled potion in the bottle-filling loop. The cauldron level is changed and the held stack's amount is reduced regardless. addItem returns a map of whatever it could not place, and that map is ignored, so with a full inventory the output is simply discarded.

The fix is to take addItem's leftover map at each of these four call sites and drop every value with player.getWorld().dropItemNaturally at player.getLocation(). I prefer this over checking for free space first and cancelling the interaction. A space check would need to handle partial fits, such as the tipped arrows merging into an existing stack. It would also change gameplay, whereas dropping the overflow matches how vanilla behaves. Dropping is also simple enough to apply the same way at every site without a shared helper. Partial fits come out right naturally, because only the remainder in the map is dropped. The potion loop adds one bottle at a time, so each overflowing potion becomes its own dropped entity.

A test should fill a cauldron with three strength potions, then fill the rest of the inventory with stone while the hand slot stays free for the item being used. It should then fill two bottles and tip sixteen arrows. The dropped Item entities in the world should be exactly two separate single potions and one stack of sixteen tipped arrows. Their order in that list probably depends on the mock world keeping spawn order.